Every manager implementation repeats the same code to turn an RPC reply into a list or a single object. That code returns null when the reply has the wrong shape and otherwise converts each element with a helper. The copies make the behaviour easy to let drift between managers. I want that conversion done once and shared, with the current results unchanged: null, an empty list, or parsed elements.

In AttractionManagerImpl, the list method returns null when the result is not an Object[]. Otherwise it builds an ArrayList by calling AttractionHelper.generateAttraction on each element, passing getService().getResponseHelper(). RegionManagerImpl, CommentManagerImpl, PromotionManagerImpl, TripManagerImpl, ConnectionManagerImpl, TripOrderManagerImpl and TripAdvisorOrderManagerImpl all repeat this loop. Several managers also have a one-line "instanceof HashMap ? generate… : null" for single objects. All of them extend AbstractManager, so that class is the natural home for two protected generic methods, one for lists and one for maps. Each takes a BiFunction of the raw element and the ResponseHelper, which every helper's generate method already fits as a method reference.

The shared version has to keep the same edge cases. A non-array reply still gives null. An empty array still gives an empty list. The response helper is still fetched from getService(). In this file the ArrayList import becomes unused. HashMap may still be needed here, so I'll keep it. A test should pin down null, empty and multi-element replies.